The per-rate totals that travel through the remote fiscal printer mapping, the setClock paths and the printer status info still use the old daily-report entry type. The wanted outcome is that they use the same totalizer type as the rest of the printer API, so drivers, mapper and status info agree.

Today vatRatesToStruct takes an array of DailyReportData and builds one struct per entry, holding the rate, the tax-free flag, the gross total and the VAT total. structToVatRate reads TotalBrutto and TotalVat back and returns a DailyReportData. The entries are really totalizers. The status interface is being reworked so its getters are named getTotalizers and getTotalizersFV and return Totalizer arrays. The setClock signatures in the printer drivers and the arrays in FiscalReportHelper move to Totalizer too. If the mapper keeps the old type, it no longer matches the arrays it is given.

I only change the types in the two mapper signatures, and probably the local variables in the bodies if they name the type. I keep the struct field names as they are, since the comment says they must match between the two methods. I could convert between the old and new types, but that would keep two types for one concept. A round-trip test should pin down that vatRatesToStruct followed by structToVatRate preserves rate, tax-free flag, gross and VAT, and that an empty array gives an empty list.